The task-listener classes that handle Firestore and Storage results are full of leftover noise. Almost every branch reads a static `zeroCode` (or a similar constant) into a local that is never used, calls `getClass()` on the target for no visible purpose, or casts the result to `Void` and then ignores it. These lines make each branch harder to read, trigger unused-variable warnings, and keep otherwise pointless `zeroCode` fields alive on several activities. The listeners should contain only the statements that do real work. Toasts, dialog dismissals, adapter updates and `finish()` calls must behave exactly as they do now.

In TaskSuccessHandler, `onSuccess` switches on `this.kind` and casts `this.target` to the relevant screen. Several branches start with a ritual before that cast: a local such as `code`, `c7`, `c10`, `zeroCodeval` or `materialList` is set from a static field of the target class, like `yearActivity.zeroCode` or `StudySubjectMaterial.materialList`, and is never read again. Then `getClass()` is called on the freshly cast target and its result is discarded. Kinds 6, 10 and 11 also cast `result` to `Void` into locals nobody uses. None of this feeds the Toasts, the document reads of "yrno", "clno" or "sbno", or the `finish()` call that follow.

The cause is purely cosmetic clutter. The static reads have no side effect beyond possibly triggering class initialisation, and the target class is already loaded because the listener was built from an instance of it. The `Void` casts cannot fail in practice, because a successful `Task<Void>` delivers null. The one thing `getClass()` does is throw if the target is null. In every branch I can check, the target is dereferenced right afterwards anyway: `requestForUniversity.finish()`, the Toast using `pdfOpenerClass` or `reqNewField` as context, and `subclassActivity.items`. So a null target would still fail, only a line later. For the branches whose bodies are cut short here, I'll confirm that the target is used before anything with side effects happens.

I could keep the `getClass()` calls as explicit null guards, or swap them for `Objects.requireNonNull`. But nothing constructs these listeners with a null target, and the failure would be the same NullPointerException either way. Plain deletion is the cleanest fix. I also prefer deleting outright to annotating locals with suppress-warnings, since the values carry no meaning.

The same pattern appears in the neighbouring listeners, so I'm cleaning them together. TaskFailureHandler drops its `c`…`c6` locals, the `getClass()` calls and the now-unused `ArrayList` import. UploadSuccessListener2 loses the unused `UploadTask.TaskSnapshot` cast and its import. RecordWrittenListener loses its `defaultValue` reads and the extra `Void` cast. PdfLoadTask stops reading `webUrlPdfOpener.initialValue`. Once no reader is left, I can delete the `zeroCode` fields from classActivity, UploadedFileList, reqNewField and subclassActivity, plus `defaultValue` from reqNewField. Before deleting each field, I'll grep the whole project for remaining references, including `yearActivity.zeroCode`, `pdfOpenerClass.zeroCode`, `MainBottomSheetActivity.zeroCode` and `requestForUniversity.zeroCode`, and remove those fields too wherever they end up unused. If this file still imports `ArrayList` or other types only for the dropped locals, those imports go as well.

One edge case is variable scope. Cases 0 and 8 each declared a local named `code`; they only compiled because every case has its own braces. Removing both locals ends that near-collision. Also, in case 0 the static read came before a local that shadows the class name `yearActivity`. That ordering mattered for the static access, and without the read it no longer matters. I'll leave the unrelated `items` assignment and the comments about "yrno", "u"/"r"/"p"/"a" and the sliders exactly as they are.

Tests should pin down that behaviour is unchanged. For each kind, the same Toast text appears: "your complaint has been sent successfully To Admin", "your Request has been successfully sent To Admin", and the failure messages. Dialogs are dismissed as before, kind 11 still calls `finish()`, and the year, class and subclass lists still fill from their count fields. When a count is missing, the adapter is still set. On the failure side, kind 5 hides only the progress bar, and kind 2 still deletes a leftover file. A clean build with no references to the removed fields is the main check.